In BLEConnectClient, the private method SetCharacterNotify names its BluetoothGatt parameter m_gatt. That uses the field-style "m_" prefix on a local parameter, which is misleading when reading the method. It should use a plain parameter name, with its Javadoc kept in sync, and nothing about its behaviour should change.

SetCharacterNotify takes a BluetoothGatt named m_gatt. It calls setCharacteristicNotification on it, and if that fails it logs and returns false. It then sets the client config descriptor's value to enable or disable notification and writes it with writeDescriptor, passing the result to cb.OnInitiatedResult when cb is not null. The "m_" prefix conventionally marks a member field. On a parameter it suggests the method works on instance state when it only uses the argument. It may also be confused with a similarly named field, if the class has one, which still needs a look.

I rename the parameter to gatt and update its two uses and the @param line in the Javadoc. I leave tmp_character, isEnable and cb alone to keep the change narrow. Because this is a local rename inside a private method, no caller or other file needs to change. I must make sure no leftover reference to m_gatt in the body silently binds to a field of the same name. A test would confirm that enabling and disabling notifications still calls the same methods on the gatt that is passed in and reports the writeDescriptor result to the callback.